RSA encryption in SWCrypto does not report over-long input. When the plaintext is too long for the key, the caller should get the "数据太长" error. Today a null padded block is passed on to the key operation instead. This should hold for both the DER-key path and the device key-index path.

In both encrypt paths I first call PKCS1Padding.EncPadding with the key length in bytes, publicKey.getBits() >> 3. Then I check dataInput for null and throw "数据太长". That check is on the wrong variable. dataInput is the caller's plaintext, so an over-long input slips past. The padding helper probably returns null when the data does not fit, and that null dataPadding then goes into the RSA operation, for example device.rsaPublicKeyOperation in the key-index path. The failure ends up somewhere deeper and less clear.

The fix is to test dataPadding in both places, keeping the same message. I would rather not pre-compute a length limit here, because EncPadding already knows its overhead and signals misfit with null. The test should encrypt 118 bytes with key index 1 and assert the "数据太长" message. That length is probably one byte past the limit for a 1024-bit key, and it sits next to the existing "数据非法" tamper check.